When a user adds a stack (地垛) row to the customer form, picks its type, and then deletes the row and confirms, there is no test that the row is actually removed and the form stays open. We want this delete path covered so it does not break unnoticed.

The add-customer tests cover filling and saving the form, but nothing exercises removing a stack row after its type spinner has been set. Choosing a type probably ties state to the row, so deleting at that point is the case most likely to go wrong: a crash, a lingering row, or the form closing. I'll add a test in KhdaAddTest that follows the user's path. It checks dd_right, waits for exactly one child in ll_didui, waits for the ddlx_spinner adapter to hold more than one entry, selects index 1, taps btn_delete, and confirms through the dialog that StartTestSupport.shownDialogWith returns for btn_confir.

Loading is asynchronous, so I'll use waitFor instead of fixed sleeps. After the confirm click I'll idle the main looper so any posted removal has run. The assertion is that ll_didui has zero children afterwards.